The equipment list screens keep a single shared adapter field that is reassigned every time any page's list is built, refreshed or filtered. It only ever points at whichever page was touched last, so any code that reads it could act on the wrong page. The per-page adapter collections are the real source of truth. I want each page's adapter to live only in its per-page collection, with no leftover shared field. This removes a source of confusion and possible wrong-page bugs, and no visible behaviour should change.

In EquipmentFragment, the field equipAdapter is assigned in three places. One is setupListView. The other two are where a page's list is rebuilt: once after loadItems, and once from filteredItems when that page's filtered list is non-empty. Each time, the fresh adapter goes straight into pageAdapters (added or set at the page index) and onto the page's XListView. The field adds nothing beyond what pageAdapters already holds. It is also misleading, because it quietly tracks "last page built" rather than any particular page. The sibling fragments have the same pattern: EquipEvaluationFragment has equipAdapter beside equipAdapters, and EquipChooseFragment has adapter beside adapters.

The simplest fix is to turn each assignment into a local variable of the same name and delete the field. That keeps each method's logic identical. I am not turning the field into a getter or looking up the adapter through listView.getAdapter(). Nothing should depend on a "current" adapter, and pageAdapters is indexed by page anyway.

Before deleting each field, I need to confirm that no other method in these classes reads it. Examples would be notifyDataSetChanged calls, load-more callbacks or the inner ItemAdapter. Any such reader has to go through pageAdapters.get(index) or the adapters list instead. If something is missed, the compiler will catch it.

Tests should pin down three things. Each page's list view still shows its own adapter after setup, refresh and filtering. pageAdapters keeps one entry per page at the right index. When filtering yields an empty list, that page's adapter is left alone, as it is today.